In the dashboard list dialog, each dashboard card has a "test connection" button, and the add/edit dialog has a test button, but both are hidden. There is no way to check whether a dashboard URL answers, or whether the local Clash API (with its secret) is up, before opening it in the WebView. I want the card's test and the edit dialog's test to work. Each should report the HTTP status and how long the request took, or why it failed. It should also say whether the Clash API is reachable. That way a broken or mistyped dashboard can be spotted without loading it.

Today `showDashboards` builds one card per entry and deliberately hides `btnTestConnection` and `textDashboardDiag`, as the comment says no test is run from there. `editDashboard` likewise hides `btnEditDialogTest`, `progressEditTest` and `textEditTestResult`. The layouts already carry these views, so the missing piece is behaviour, not UI. The API endpoint shown in the dialog is the literal "127.0.0.1:9090". I want to reuse that address for the test, so I'll pull it into a companion constant holding "http://127.0.0.1:9090". The dialog text then takes it from there too, and the endpoint text gains the scheme as a side effect.

The test itself is small. It makes one timed request to the dashboard URL, then a request to the Clash API's `/version` with `Authorization: Bearer <secret>` when a secret is set. I'll use plain `HttpURLConnection` with 5000 ms connect and read timeouts, read `responseCode`, and always `disconnect` in a finally. I'd rather not add an HTTP client dependency for a status probe. Only the status matters, so I won't read the body. Each request is wrapped in `runCatching`, so a bad URL, a refused connection or a timeout becomes a failure message built from `readableMessage` instead of a crash. A `/version` failure simply means "API down". Success means a code in 200..399. Redirects are followed by default for same-protocol hops, so a 3xx result would mostly show up for cross-protocol redirects, and I still count it as reachable. The result fills the existing `DashboardTestResult` with status, latency, API readiness and whether the URL is https. The summary and detail strings come from resources: status and milliseconds, or the failure reason, plus API ready/down.

Networking can't run on the main thread. So `showTest` launches in `viewLifecycleOwner.lifecycleScope`, does the work in `withContext(Dispatchers.IO)`, then updates views back on main. It disables the button while running, so repeated taps don't stack requests. It shows the progress view when there is one; the card has none, so that parameter is nullable. At the end it re-enables the button and reveals the result text. The lifecycle scope also cancels the job if the fragment's view goes away. A dialog dismissed mid-test still gets its detached views written to, which is harmless.

In the edit dialog the test reads whatever URL is currently typed, trimmed, so a user can check before saving. An empty or schemeless URL makes `URL(...)` throw, and the runCatching turns that into the failed-summary path. One detail: `getString` is called inside `testDashboard` on the IO dispatcher. That is fine, because resources are thread-safe, but it does need the fragment attached. Inside the lifecycle scope it will be.

While here I'll make `binding` private, since nothing outside the fragment should touch it. I'll also update the header comment to say that entries can be tested and what a test asks.

The existing page test adds and edits a local dashboard served by an in-process HttpServer. I'll extend it to click the new card's test button, wait until the diag view becomes visible, and assert the text starts with "HTTP 200 in ". That pins down that the card test runs, that the result lands in that card's diag view, and that the status summary is what comes first. The Clash API isn't running there, so the detail line should read as down, and the assertion deliberately doesn't depend on it.